In the gradient color picker dialog, the red and blue number fields show each other's values after they are refreshed. Someone typing or reading RGB components sees red where blue should be and the reverse. Each field should show its own channel's value so manual color entry is accurate.

In this dispatcher's refresh path for gradientColorPickerDialog, the hex text view is updated first. Then, if blueEdit, greenEdit and redEdit are all non-null, the three edit fields are filled in. Today blueEdit gets redValue and redEdit gets blueValue, while greenEdit correctly gets greenValue. So the red and blue channels are crossed in the UI, even though the underlying values are probably right. That also explains why the hex text looks correct while the number boxes do not.

The fix is to pair each field with its own value: blueEdit with blueValue and redEdit with redValue. I keep the null guard and the ordering as they are. The focusedEdit handling that follows may need a look, since it probably depends on field text being consistent. Writing new text into the edits could trigger text-change listeners, but swapping which value goes where does not add any calls. A test should set distinct red and blue values, for example red 255 and blue 0, trigger the refresh, and assert that each edit shows its own number.